Today the only way into DLNA casting from the player is the picker. Users want to start casting straight from playback by swiping down on the video, which should open the send screen. This must happen only where DLNA is enabled and must never crash the player.

Right now `wirePlayer` returns early when the activity is null or `DlnaPhoneGate` turns DLNA off. Otherwise it calls `CastSessionHelper.onPlayerResume` only when the phone cast is locked or casting is already active. Any error is caught and logged under "UniTVDlna" as "wirePlayer: …". Nothing in that path reacts to a gesture on the video, so a user who is not yet casting has no quick way to reach the send screen.

I'll find the view that hosts the cast and attach a swipe-down handler to it inside the same try block, after the resume check. I'm putting it there rather than inside that condition because the gesture is mainly for starting a cast, not only for resuming one. Keeping it after the gate check means devices with DLNA off get no gesture. Keeping it inside the try means a missing host view or a failure while attaching is only logged.

The test wires the VOD player through `wireVodPlayer`, so I still need to check that it reaches this wiring. The test sends a touch down at (100,10) and an up at (110,310) on the content view. It should then confirm that the next started activity is `DlnaSendActivity`.